The GoPro time-distance selector still uses the old names for the clip-name pattern and the GoPro session start offset. Those members are being renamed across the project, so this selector needs to use the new names while still picking the same closest clip gap as today.

Today TimeDistanceSelector takes a SessionGoPro, reads ClipNames.NAME_PATTERN, and builds two candidate timestamps. The first is recordedAt; the second reads the time as local, where offsetMinutes 60 subtracts 3600 s. It then returns the smallest absolute gap between a candidate and sessionStart plus g.startTime. The logic is fine. The problem is the naming: the pattern is becoming ClipNames.chapterPattern and the GoPro start offset is becoming g.inicio. This is part of a wider rename that also moves actionButton to UiComponents and changes the lap start and end accessors, so the old references will stop compiling.

I keep this to a pure rename of the two references and the comment that names the field. I change nothing in the arithmetic, the candidate list or the NoSuchElementException on an empty iterator. Other users of NAME_PATTERN and SessionGoPro.startTime probably need the same update, and I still need to check them. A test should pin down that the returned gap stays the same for the same inputs, for both the UTC reading and the local reading.